The observer base classes name their callbacks inconsistently: permission observers use one set of names, network observers another, and loading and toast hooks differ from file to file. Callers of the permission observer in the QR scan screen should match the unified callback names so the whole app compiles against a single convention.

In the QR scan activity, the anonymous BaseSimpleObserver<Boolean> on the camera permission request overrides isGranted, which starts the ZXingView when the permission is granted. It also overrides onPermissionGranted and showLoading, and the showLoading override takes only a WeakReference<Context>. The base observer is being renamed to a shared success and failure vocabulary: isSuccess, onSuccess, onFailure, and showLoading, which now also takes a CharSequence message next to showToast. After the rename these overrides no longer match anything in the base class, so Kotlin will fail on the stale override modifiers.

I am renaming the overrides only. I am not wrapping the old names in adapters, because the other call sites across the app move to the same names in this pass. The behaviour stays the same: when t is true the scan view still gets its d() and i() calls, isSuccess still returns false, and the empty overrides stay empty. Any remaining callers of the base class that I have not updated still need checking. The main thing to confirm is that the project compiles and that scanning still starts once camera permission is granted.